In the location update callback in class p, several short calls and conditions are split across two lines for no reason, which makes the update path harder to read. They should each sit on one line, and behaviour must stay exactly the same.

In this callback, the call to a.a with owner.u, x, y, direction and extra is wrapped onto a second line. So is the construction of owner.new i passed to owner.K.add. The null-and-c() check on owner.T and the negated owner.af.a(location, result[5], "dr") test are split the same way. None of these is long enough to need wrapping, and the breaks hide the flow. That flow is: a zero status in result[0] goes on, an i built from x, direction and y is recorded in K and s is incremented, and a "dr2" copy goes to T or to a_6 with 21. I want each on a single line. I'm not reorganising anything else, such as renaming the one-letter fields, because that would touch other files and add risk.

This is purely a whitespace change, so argument order must stay the same. The i constructor keeps x, direction, y in that order, not x, y. Short-circuit order in the T check must also be kept. A test doesn't need new cases. Existing behaviour for a null result, a nonzero status, and the af.a rejection calling owner.d() should still pass unchanged.